Inside the app I can only put a photo or a media file on the projector by sharing it in from another app. I want to browse the device's photos, and its videos and audio, from within the app and tap one to open it. A photo should open in the photo viewer, and a video or audio file should start media streaming. Back handling also needs fixing. When the current screen has something of its own to go back to, such as a page in the browser, Back should go there. It should not leave the screen or count toward the double-press exit.

Today `TabActivity` keeps these entry points private: `openSharedFile`, `openMediaStreamingFragment`, `openPhotoViewer`, `showAlert` and `showProgress`. Only the activity's own share-intent path can reach them. The new photo list and media list fragments need to open a tapped item the same way a shared file is opened. They cast `getActivity()` to `TabActivity` and call these methods directly. They sit in the same package, so I am dropping `private` to package-private rather than making the methods public. That keeps them out of any wider API.

I considered giving the fragments a callback interface, or having them send an intent back to the activity. These fragments are only ever hosted by `TabActivity`, and the share path already does exactly what a tap should do. A direct call reuses `openPhotoViewer` and `openMediaStreamingFragment` as they are. The cost is that the cast fails if someone hosts a list fragment in another activity. That is acceptable, but I will note it. The media list hands over a MediaStore Files content URI, and the photo list probably hands over an Images one. `openMediaStreamingFragment` and `openPhotoViewer` need to accept those as readily as they accept a shared URI.

The dialog listeners get names that say what they do rather than which dialog owns them. `AlertOkListener` becomes `DismissAndRefreshListener`, `ProgressCancelListener` becomes `CancelDownloadListener`, and `PausedDialogListener` becomes `ClearDialogListener`. Those classes live in their own files, so each one must be renamed there, and I still need to check every other use site. The lazily created, non-cancelable progress dialog keeps its single Cancel button; only the listener type changes.

For Back, the current `BackHandlingFragment` has one method, `handlesBackPress()`, which both decides and acts. That makes it hard for a fragment like the browser to say "I have history" without also moving. I am replacing it with `BackPressHandler`, which has two methods. `canHandleBack()` asks the question and `consumeBack()` does the work. The activity evaluates `canHandleBack() && consumeBack()`, so nothing is consumed unless the fragment first says it can. `WebViewerFragment` implements the new interface, and probably maps the two methods onto `webView.canGoBack()` and going back. Every fragment that implemented the old interface has to be moved over, and I need to search for them. The order described in the comment stays the same: the current fragment first, then the back stack, then the double-press exit.

Edge cases include a null URI. `openSharedFile` already clears `fileOpenPending` for that, and the list taps should never produce one. When the browser has no history, `canHandleBack()` must return false so Back falls through to the back stack. Another case is `consumeBack()` reporting false even though `canHandleBack()` said true. Then the press should still fall through rather than be swallowed.

Tests should check several things. A tap in the media list opens the streaming fragment with the appended-id URI, and a tap in the photo list opens the photo viewer. With web history present, Back navigates the page and does not start the exit countdown. With no history, Back reaches the back stack or the exit logic. When `canHandleBack()` is false, `consumeBack()` is never called.